AppInfoPrefs callers reach the same preferences through a mix of forms. Some use Java-style getters and setters, some use getters with an unclear "2" suffix such as getSingleDayUsageTime2 or mLastOpenAppTime2, and some use "is"-prefixed names. Reading one value and writing it back often takes two different-looking names, which makes the usage-time and new-user code hard to follow. I want every caller to read and write each preference through a single plain property name. Behaviour stays the same, including the daily usage-time limit and its event marks.

In requestSingleUseTime the code returns early when getSingleDayUsageTime2() is already at or above MAX_USE_TIME. It resets the day when getCalSingleDayUsageDate2() is not today, writing the date with setCalSingleDayUsageDate and the count with setSingleDayUsageTime. It then ticks once a second from an immediate first tick. Each tick increments the count, logs events at the 10-minute and later marks, and emits the count so takeUntil can stop at MAX_USE_TIME. The logic is fine. The problem is that the read and write paths have different names, so it is not obvious they touch the same stored value.

I am moving the callers onto Kotlin properties: singleDayUsageTime and calSingleDayUsageDate here, and the matching properties in AppViewModel and SplashActivity. A read-then-assign like singleDayUsageTime = singleDayUsageTime + 1 now reads plainly. I prefer this to keeping the getter/setter pairs, because a property removes the chance of pairing a getter with the wrong setter. This probably depends on AppInfoPrefs exposing these as var properties backed by the same keys, which still needs a look. The edge case that matters is that the property getter must return the freshly stored value inside the flatMap. Otherwise the `when` marks and the takeUntil bound could see a stale count.

Other callers need the same rename. In SplashActivity, isPermissionEnableOrganic becomes queryAllPackages and queryAllPackagesOther2 becomes queryAllPackagesOther, so I should check that those map to the same keys. A test should pin down that writing a property and reading it back returns the written value, and that a non-today date resets the count to 0.